The tests for the help message and the server system message only check that the right strings are placed in the views. They never check that a multi-line body can actually be seen on a phone-sized screen at first start. A long message could be clipped, or it could end up hidden behind its buttons, and the tests would still pass. I want these tests to render at a realistic small-phone size, with real text measurement, and to fail if any line of the body is cut off or if the buttons sit over the text.

Today the FindServerTest cases work in two ways. `lostConnectionAfterAFreshInstallShowsTheUpdateMessageOnceAndItsOkBringsSetupBack` finds the HelpMessageFragment and compares its title and button text. `serverMessageShowsWithItsButtonsAndATapSendsTheAnswer` posts a one-line body, "Install the update now?", through MusicServer.setSystemMessage and compares the text views. In neither case is there any check that the layout gives the body enough room. A short one-line body could not expose clipping even if there were such a check. Under Robolectric's default graphics, text measurement is not realistic either, so line counts and heights would mean little.

My first step is to make text lay out the way it does on a device. A package-level annotation in a new package-info file, GraphicsMode NATIVE, covers every test in the package. I prefer that to annotating each class one at a time. Next, I pin the two tests to a concrete phone size with `@Config(qualifiers = "w360dp-h640dp")`, so the available space is fixed and typical of a small phone rather than whatever the default happens to be. For the server message, I swap in a body with an explicit newline and a longer second sentence. That guarantees more than one line. The assertion that the body equals the sent string then also confirms the newline passes through unchanged.

The check itself is a small static helper, `showsEveryLine(view, bodyId, buttonId)`, which both tests share. It first asserts that `getLineCount()` is above 1, so the test cannot pass by accident on a single line. It then asserts that the height of the text layout is no greater than the view height minus top and bottom padding, which means no line is clipped inside the TextView. Last, it takes the button's parent, the row holding the buttons, and asserts its top is at or below the body's bottom, so the buttons do not cover the text. I compare the parent rather than the button because the buttons probably sit inside a container. Both the body and that container probably share the same parent, which would make their tops and bottoms comparable, but that is worth confirming in the layouts.

One open question is whether the current layouts pass these checks at 360×640. If the body is fixed-height or the buttons overlap it, the layouts will need changes too. With native graphics, other tests in the package also get real text metrics now, so any of them that depend on exact sizes need a look.